Some dialogs are shown in a transparent window. This covers dialogs whose window background is set to a fully transparent colour, dialogs that extend BaseNewDialogFragment, and dialogs using R.style.Dialog. When one of their layouts has no opaque or visible background near its top, the dialog's text draws straight over whatever screen sits behind it and is hard to read. Nothing catches this today. I want a check in the resources tests that fails when such a dialog layout has no panel background, so these regressions are caught automatically rather than found by eye.

ResourcesTest already walks the app's layouts by inflating them under AppTheme through a ContextThemeWrapper, using helpers such as javaFiles, read and matches over SRC. It has nothing that links a source file's window transparency to the backgrounds in the layouts that file inflates. Whether a dialog shows transparently is decided in Java, so I have to start from the sources. A file counts as transparent if it matches one of three things: a ColorDrawable built from 0, 0x00000000 or Color.TRANSPARENT, a class extending BaseNewDialogFragment, or R.style.Dialog. From each such file I collect the R.layout names it references.

For each layout I inflate it and follow the first-child chain while the view is a ViewGroup. It passes if any view on that chain has a background that is not a fully transparent ColorDrawable. Accepting any point on the chain, not only the root, handles layouts whose root is a bare wrapper with the real panel one or two levels down. Some references are not dialog bodies. I skip item_ layouts and view_pic_point, since those are rows or pieces. I also skip names passed to setLayoutId(, because that content goes inside another dialog's frame, which probably already draws the panel. A zero-alpha ColorDrawable counts as no panel; any other drawable counts as one.

The test should report every failing file and layout pair at once. It should also assert that more than 30 layouts were checked, so that a broken pattern or a moved source tree cannot make the test pass without checking anything. Looking up each name through R.layout reflection turns a stale name into an error instead of a silent skip. No production code needs to change for the test itself, though any layouts it flags will need a background added.